DrabedorSDKActivity no longer builds against the rest of the SDK. Its collaborators have been brought to a single consistent set of names (helper methods, callback types, singleton holders, the PIN fragment and the config getters), but the activity still calls the old ones. It also reaches into library internals: a package-private fragment transaction class, and an internal coroutines helper that it uses to show the error alert. The activity should compile and keep its current behaviour. That covers the retained state fragment, the PIN change flow, bank-app checkout handling and back-press handling, all using only public library APIs.

Today the activity adds its retained "MK_2FA_Retain_Fragment" by constructing a BackStackRecord directly. It calls doAddOp with op code 1 and commits with commitAllowingStateLoss. BackStackRecord is not part of androidx's public surface, so this depends on fragment-library internals. The bank-app checkout error path is similar: it shows its alert through SystemPropsKt.j from kotlinx.coroutines.internal, a one-letter method on an internal class. The name is unclear, and nothing about it says "show a dialog". Both are liabilities on any library upgrade, and they also leave stray imports in place.

The other problem is drift. SdkFlowHelper, CheckoutFragment and PaymentAuthFragment now use one vocabulary. The holders are SingletonHolder/InstanceHolder, the config accessors are getClientId and getRetryCount, alerts go through UiUtils.showAlert, and the presenter's callback fields are ResultCallback2 and ResultCallback3. The activity still speaks the old one: getInstance2, ChangePinFragment, ResultCallback1, Holder.INSTANCE, getCustomerId, getPageParams, logScreenEvent, exitNetBanking, handleScreenEvent, requestImage and so on. SdkFlowHelper already calls loadPaymentPage with getRetryCount as the last argument, so the activity's two loadPaymentPage calls should pass the same. The bank-app return path also gets new names. TwoFaUtils exposes getJsonStringOrDefault, decryptAes and encryptAes. WebViewBridge exposes INSTANCE. ImageLoader uses context, initialize and enqueue.

For the retained fragment, the natural replacement is fragmentManager1.beginTransaction().add(fragment, tag).commitAllowingStateLoss(). This keeps the same semantics: a headless add with no container, found again later by the same tag, and still committed allowing state loss because this runs during creation. I don't want to switch to commit() or commitNow(). That would change timing and could throw if state is already saved. For the alert, UiUtils.showAlert takes the same argument order the old call used (activity, title, message, listener, cancelable flag, code), and CheckoutFragment already uses it that way. That makes it a direct swap. It is better than writing a dialog inline in the activity.

Back-press handling needs care. While isInProgress is true, the old code called presenterObj.logEvent(activity, ...), which worked out the screen internally. I'll call the static SdkFlowHelper.logSdkEvent with the presenter and getCurrentScreenName(activity) instead, so the event still carries the current screen name. In the other branch, the existing checks stay exactly as they are. An empty screen, CHANGE_PIN_SCREEN or FINGERPRINT_TOGGLE_SCREEN still finishes with CANCELLED/5500. NB_LANDING_SCREEN logs and then closes the landing. Any other screen shows the close confirmation. In onResume, the secondary callback's method is now handle rather than onResult. The primary callback keeps onResult, and event code 1253 is unchanged.

Other places need a look too. Every caller that sets primaryCallback through event 1251 has to pass the new callback type, or the cast will fail at runtime. The PIN flow needs PinCreateFragment to read "session_id" from its arguments the way ChangePinFragment did. The leftover kotlinx internal imports in the other changed files go away in the same sweep. Anything else still calling the old names probably needs the same treatment before the build is clean.

A test should check a few things. First, that the retained fragment is added exactly once under its tag and is reused across recreation with its payload intact. Second, that a non-success, non-508 bank-app response shows the alert, while 508 just finishes. Third, that a success response with a redirect URL opens it and finishes with SUCCESS. Fourth, each back-press branch, so that the right screen name reaches the logged event.